The single-button message dialog's show() builds its click listener from a class named MessageDialog2$1. It is unclear what that is, and nothing in the dialog package declares it. Clicking the button should run the caller's listener and then always close the dialog.

Right now MessageDialog2 only inflates the message view and holds the fields that MessageDialog reads, such as buttonListener. MessageDialog.show() passes new MessageDialog2$1(dlg) to DialogUtils.showViewDialog, but MessageDialog2 declares no such listener, so what a click does is undefined in our code. InputOneDialog2 and InputTwoDialog2 have the same gap. I'm giving them named yes and cancel listeners in the same style, so I'll put a public static nested ButtonClickListener inside MessageDialog2. It takes the dialog holder, as the show() call already expects, rather than an anonymous class in show().

On click it calls buttonListener first, if one is set, and then closes. Before dismiss() I restore the flag with DialogUtils.setDialogShowing. A cleared flag would make dismiss() a no-op, and the input dialogs clear it on a rejected yes-click. Nothing in this dialog clears it, so the restore is only defensive, but it is cheap. Still, I should check in DialogUtils how that flag actually gates dismiss.

I also need to update the import and the constructor call in MessageDialog. A test should pin down three things: the listener is called once with the same dialog and which value, the dialog closes even when buttonListener is null, and it closes even when the listener dismisses the dialog itself.